The exam list adapter does not build against the rest of the project. Its view holders reach for binding fields that the item layouts do not declare: a title label, a title and description pair, and an image and text pair. It also imports a resource helper and an analytics class that the other screens no longer use. Because of this the exam tab cannot compile, so section headers, study entries and question rows never appear. The adapter should show the same text, image and last-read hint as before, and still record a click event.

Right now each holder in ExamAdapter writes through binding field names that the generated bindings probably do not have. The plain title holder sets binding.label, the study section holder sets binding.title, the study item holder sets binding.title and binding.des, and the question holder sets binding.image and binding.text. The "last read" hint is built from ResourceUtil.getString, and both click handlers call Analytics.getInstance().trackEvent. The other sources, SettingFragment for example, already import AppContext and StatsTracker from the same package. That suggests the helpers go by those names now and the adapter was simply never brought along.

My plan is to point each holder at the view IDs its layout really declares rather than renaming IDs in the XML, since other screens may share those layouts. As far as I can tell those IDs are tv for the single-text rows and the question text, iv for the question image, and titleTV and desTV for the study item. I still need to open each item layout and check before relying on this. I will also switch the string lookup to AppContext.getString and the tracking calls to StatsTracker.getInstance().trackEvent. Adding thin wrappers named ResourceUtil and Analytics would only leave two names for the same thing.

The logic stays the same. The section holder still sets the visibility of continueBtn and lastRead on every bind, so a recycled holder does not keep the state of its previous item. hint_last_read is still used as a format string with the last-read item's title as its one argument. The question holder still tracks an event on every handled click, including the one that opens the report page, and the study item click still passes both title and url. Only the names of the targets and the helpers change.

Beyond a clean compile, a test should bind each holder type and check the visible result. The title rows should show their text, the study row should show both title and description, and the question row should show its image resource and text. A section with a last-read item should show the formatted hint and the continue button, and rebinding it with a section that has none should hide them again. Clicking a study item should reach the listener with that same item.